When `compressBitmap(Context, path, reqWidth, reqHeight)` is given an image it cannot decode, it crashes with a NullPointerException. When writing the compressed JPEG fails, it still returns the output path as if the write worked. Callers need a clear failure signal instead of a crash or a path to a missing or partial file. Return an empty string whenever compression does not produce a valid file.

The method calls the path-based `compressBitmap` and then uses the bitmap it gets back without checking it. That bitmap can be null when decoding fails. A null bitmap may first go into `rotateBitmap` when the EXIF degree is non-zero, and it finally fails at `reqBITMAP.compress` with a NullPointerException. `resultPath` is set before the `FileOutputStream` is opened, so an IOException is caught, printed, and the already-set path is still returned. The boolean that `compress` returns is also ignored. I want one failure contract throughout: an empty string.

I check for null right after decoding and return early. That also keeps the null away from `rotateBitmap`, so I don't need a guard inside it. I clear `resultPath` when `compress` returns false and in the IOException handler. I use an empty string rather than null because the success path already returns a String and an empty value is harder for callers to misuse. The comments about the old behaviour need rewording to match. Callers that test for an empty path should probably be reviewed.

Tests should cover three cases: an undecodable path returns an empty string, a failing output stream returns an empty string, and a normal image returns the temp-directory path ending in the original file name.